The deep-link loading screen for preaches does not compile. Its loading and error views are declared for ButterKnife binding without saying which layout views they belong to, and it opens the preach detail screen through a name that does not resolve. Opening a preach link should show the detail screen again.

Right now `PreachLoadDeepLinkActivity` marks `mViewLoading` and `mViewError` with a bare `@BindView`. That annotation needs a view id, so the binding processor cannot wire these fields. The activity also calls `PreachDetailActivity.launcher.start(...)`, and that lowercase member probably does not exist, since the detail activity appears to expose a `Launcher`. I'll bind the fields to `R.id.view_container_load` and `R.id.view_container_error`. The ids still need checking against the activity's layout, because a wrong id compiles but would fail at bind time. Then I'll call `PreachDetailActivity.Launcher.start`.

The parse-and-`finish()` flow stays as it is. The id is still parsed with `Long.parseLong` and cast to int, and the activity finishes after starting the detail screen so that back does not return here. Two fragments and an activity elsewhere need the same id fix. A quick test should launch the activity with a valid id and check that the detail screen opens and this activity finishes.